In onboarding, Continue on the features screen jumps straight into the quiz pager. We want a short screen in between that types out a few intro lines one after another. Continue on that screen then opens the quiz pager, so the transition feels less abrupt.

NavGraphs registers the onboarding destinations in a fixed list: SplashDestination, then OnboardingFeaturesDestination.INSTANCE, OnboardingPagerDestination.INSTANCE, the processing screens and the rate-app screen. Right now the features screen emits OpenPager and navigates to OnboardingPagerDestination with startScreenCount appended to the route. I am adding a new animated-text destination. The features screen will navigate to it with the same startScreenCount, and that screen will open the pager at startScreenCount + 1. The nav host only knows about routes that are listed in NavGraphs, so the new OnboardingAnimatedTextDestination.INSTANCE has to go in there and be imported. I will put it after the pager entry, following the pattern the others use.

The entry has to be in the graph or the navigate call from the features screen will fail when the route is looked up. The destination's route has to declare the startScreenCount argument, because PagerCallback throws if the argument is missing. That is worth a test: from the features screen, tapping Continue should reach the animated-text screen, and tapping Continue there should reach the pager at the next screen number. The analytics events should still carry the right screen_count. The destination class itself, and its wiring to PagerCallback and the composable, still need a look.